The class-list callback in the school notice write screen declares its raw response and call parameters with the unclear types `o.t` and `o.d_2`. Other screens are moving to the standard Retrofit `Response` and `Call` types. This screen should do the same, so the callback reads clearly and matches the rest of the app.

Today the `onSuccess` override for `class_list` takes `ClassListResponse` plus two parameters typed as `o.t<ClassListResponse>` and `o.d_2<ClassListResponse>`. Those names say nothing about what the values are. Sibling screens such as `NoticeWriteActivity`, `RollBookSelectClassActivity` and `AdminActivity` are switching the same slots to `retrofit2.Response` and `retrofit2.Call`, so this screen would otherwise be the odd one out. I want to change only the parameter types. The body stays as is, including the clearing of the shared class list when `response.previous < 1`, which prevents duplicates on refresh.

This file writes the types fully qualified inline rather than importing them, as `NoticeWriteActivity` does. I keep that style and use `retrofit2.Response` and `retrofit2.Call` in place, without adding imports.

Because this is an override, it only compiles if `ApiCallback`'s `onSuccess` signature uses the same Retrofit types. That base class still needs a look, and it probably changes alongside. `MyApp.mApiService.class_list` must also return a `retrofit2.Call` for `enqueue` to fit. A build that compiles is the main check. After that, a quick refresh of the class list should confirm the first page still replaces the list rather than appending to it.